Looking up GET_RESOURCE_URI, SET_RESOURCE_URI or PAGE in ServiceConfigMessageBundle fails with a missing-resource error for the root locale and for any locale whose bundle lacks them, such as English or Japanese. Every locale should resolve these keys, falling back to default English text.

The base ServiceConfigMessageBundle defines contents and key constants only for the extension-registry entries, ending with REMOVE_EXTERNAL_REGISTRY. Its comment says outright that GET_RESOURCE_URI, SET_RESOURCE_URI and PAGE live only in localized bundles. Comments in the _cs, _da and _ar bundles repeat that explanation. ResourceBundle lookup walks up the parent chain to the base bundle. Since the base bundle lacks these keys, any locale without its own bundle for them, Locale.ROOT included, throws MissingResourceException. I could add more localized bundles, but that only covers more locales and leaves the root gap open.

The fix is to give the base contents array default English entries: "Get the resource URI page.", "Set the resource URI page." and "Page for the resource URI." Then every locale falls back to them. The comments in the base, _cs, _da and _ar bundles now describe things that are no longer true, so I am deleting them. The test loads the bundle for ROOT, ENGLISH and JAPANESE and checks that all three texts resolve to these strings. That check probably assumes no English or Japanese bundle overrides them, which I still need to confirm.